The SMS settings held by ActionHandler have misleading names. They read like an internet SMS gateway (server, account, key, port), yet the preferences panel fills them with a GSM modem's serial port, SMS center number, init string and send string. Anyone reading or changing the alert code gets confused. The names should match what the fields actually hold, and behaviour should stay the same.

In ActionHandler, the four public String fields smsServer, smsAccount, smsKey and smsPort are passed in that order to SmsMessager.send in both places that send an SMS alert. PrefSMS fills them from gsmPortBox, smsCenterField, initStringField and sendStringField, in the same order. It does this in save(), in the load path that reads them straight from ConfigSMS.xml, and in the path that sets the UI fields and then copies them to the handler. So the data is correct, but the names suggest a network gateway that doesn't exist. I'll rename the fields to gsmPort, smsCenter, initString and sendString, which follow the UI controls.

This is a pure rename. The argument order to SmsMessager.send must stay exactly as it is. The order in which PrefSMS reads the serialized objects must also stay the same, because ConfigSMS.xml is read positionally, and reordering anything would put old values into the wrong fields. The fields are public, so every assignment in PrefSMS has to move with the rename, and any other code that touches these fields still needs a look. A test should check that a saved config round-trips: each value ends up in the matching field, and all four reach SmsMessager.send in the same order as before.